In the main activity, the static counter of how many screens sit above home is named `isHome`. That name sounds like a yes/no flag, yet the code increments and decrements it. Anyone reading the back-button logic or the menu handlers can misread what it tracks. It needs a name that says it counts the depth of the fragment back stack, so the navigation code reads correctly. Behaviour must not change.

Today `UserInfo.isHome` starts at 0. The drawer handlers for excluded apps, servers, DNS and FAQ each increment it before calling `goTo(..., false)`. `onBackPressed` checks whether it is not 0. If so, it decrements it and calls `popBackStack()`. Otherwise it calls `moveTaskToBack(true)`. So the field is really a count of fragments pushed above home. The name suggests a boolean, and that invites mistakes such as treating it as set-or-unset. I'm renaming it to `backStackDepth`. That says what it holds and keeps its type, its static public visibility and every place it changes exactly as they are. Deriving the count from the fragment manager's own back-stack entry count is an option, but it is a behaviour change. It would need checking against how `goTo` adds fragments, so it falls outside a rename.

The field is public and static, so other classes touch it. `HomeFragment.openServerList` increments it, and `Host` resets it to 0 during teardown. Both have to switch to the new name or the build breaks. I'll also search the project for any remaining `isHome` references. A check afterwards should confirm that opening a drawer screen and pressing back returns to home. A second back press should send the task to the background. After the reset in `Host`, back should also move the task to the background.